ResourceHolder still acts as a Provider4 and carries a get() method for kinds 2 and 11. That method builds a Popup or a WidgetController for the Play Core deep-link component, and the only thing that constructs those kinds is the library copy ComponentFactory. Nothing the app runs reaches it. This dead provider role should leave the live class so the class only holds what the program uses.

ResourceHolder implements Provider4 and WebViewStartUpResult. Its get() switches on kind. Case 2 pulls a Context, a VelocityValue and a PriorityConfig from the three slots and returns a Popup. The default branch builds two ConfigKeys, reads a RuleHandler, a ConsentSource and a FavoritesWidgetManager from the slots, and returns a WidgetController. Those kinds appear to be built only by the library copy ComponentFactory, so this provider role is probably unreachable from the running app. I still need to confirm that no live caller treats a ResourceHolder as a Provider4.

I don't want to delete get() outright. I'll move it unchanged into ResourceHolderUnreached, which already keeps merged members that the build excludes, and extend that class's doc comment to name get() and why it is dead. Once get() leaves the live class, the Provider4 interface has to go as well, leaving only WebViewStartUpResult. The FavoritesWidgetManager kind-2 constructor and getViewModel are probably dead because the map screen uses ViewModelProvider, and move to their own unreached holder. A compile of the live sources is the real check here: anything that still needs ResourceHolder as a Provider4 fails to build. The WebViewStartUpResult methods and the clone path should compile and behave as before.